When more than one RewardVideo exists, the reward-video listener is shared across all of them. Each new instance replaces it, so callbacks from an older ad end up clearing the newest instance's state rather than their own. Each RewardVideo should track its own listener and ad state independently.

Today rewardListener is a private static MyRewardVideoListener that every constructor call reassigns. The comment on it explains the consequence. All listener callbacks write to this one shared field rather than to their own instance. So once a second RewardVideo is built, the flag that gets cleared is the newest one's, even when the events come from the earlier ad. AD_UNIT_ID has the same static, overwrite-on-construct shape. I'm leaving it static for now and only tightening its comment, because it is public and other code may read it directly, which still needs a look.

The fix is to make rewardListener an instance field, so each RewardVideo holds its own listener and its callbacks clear that instance's flag. Keeping the static and resetting it more carefully would not help, because the sharing itself is the bug. I still need to check that the constructor assigns this.rewardListener and that nothing reaches the field statically. A test should create two RewardVideo objects, fire a callback on the first, and assert that only the first one's flag changes.